Editing a sales invoice double-counts stock today. If an invoice first takes out 1 unit and is then edited to 3, the stock records for that invoice hold both movements (-1 and -3) instead of just -3, so on-hand quantities drift with every edit. An edit should replace the invoice's stock movement, not add to it. Deleting an invoice that used up an order package should also make that package available to invoice again, with its remaining quantity restored. Both behaviours need regression tests so inventory and package availability stay correct.

The update path in the sales invoice model runs one batch. It starts with SET NOCOUNT ON, deletes the invoice's sales_invoice_payment, sales_invoice_item and sales_invoice_package rows by sales_invoice_id, then rewrites the header, and the rest of the update probably writes the new rows back. Nothing in that batch touches inventory_temp. The invoice's stock rows, keyed by generate_code, survive the edit, and the new movement is written next to them. That is why an edit from quantity 1 to 3 leaves -1 and -3 on record.

I will add one more delete at the top of the same batch: inventory_temp rows where generate_code matches the invoice id and type_code = 5. generate_code holds text, so I bind String.valueOf of the id there, while the other deletes bind the id as a long. That shifts every later parameter index by one, so the first setString has to come before the existing setLong calls. I could instead compute the difference between the old and new quantities and post only the change, but the batch already throws away and rewrites the items, payments and packages. Doing the same for stock keeps everything consistent. Filtering on type_code = 5 means other movements that share the same code are left alone. I also want the insert path to return -1 when an SQLException happens after the header is written. Then a half-finished insert no longer hands back a real id or sends a notification. Rows already written still stay in place, and the comment there should say so.

In the existing update test, after the edit, I read the inventory_temp list and add up quantity over the rows whose generate_code equals the edited invoice's id. The total must be -3. A sum catches a leftover -1 row no matter how many rows there are.

For packages, the test adds an invoice with a sales_invoice_package for qty_package 2 and a matching item, then checks that package_continues_invoice for the order comes back empty. It then deletes that invoice and expects err 0. After that, the first entry of package_continues_invoice must show qty_remain 2.0. I still need to check that delete clears the package usage correctly; the model's delete path around its own SQLException handling probably needs a look too. These tests pin down that an edit replaces stock rather than adding to it, and that deleting an invoice gives the package quantity back.